Several Robolectric tests fake an older Android version by writing Build.VERSION.SDK_INT through reflection, and each one carries its own set/try/finally restore block. One test even restores a hardcoded 35 instead of the value it found. The repetition is easy to get wrong and can leave SDK_INT changed for later tests. I want one shared way to run a block of test code at a chosen SDK level that always puts the real value back.

In GlideRegistrySetupTest, sdkGatesExifAnimationAndMediaStore saves Build.VERSION.SDK_INT. It then loops over rows for 26 through 29, and for each row it sets SDK_INT with ReflectionHelpers, builds a GlideRegistry, and compares header parser, Animation Drawable decoder and MediaStoreLoaderFactory counts. One outer finally restores the saved value. TextClassificationTest and SafeAreaHelpersTest do the same by hand, and TextClassificationTest restores a literal 35 rather than the original value. AndroidPlatformHelpersTest already has a private withSdk(int, Runnable) helper that does it properly, but no other test can use it.

I'm moving that helper into a small package-private class, Sdk, with a static with(sdk, body) that sets and restores. AndroidPlatformHelpersTest calls it, and so do the other tests. A note there explains the reason: Robolectric here has only the SDK 35 runtime, so reflecting on the field is how we reach older branches. In the Glide test each loop iteration now runs inside its own Sdk.with, so the value is restored after every row instead of once at the end. The assertion and the row table stay the same. Lambdas capture row, which is effectively final per iteration, and glide, which is a field, so that is fine.

After this the Build and ReflectionHelpers imports become unused in these tests and should go. The assertions don't change, so the existing expectations still pin the behaviour. What matters is that SDK_INT is back to its real value even when an assertion throws, and the finally in Sdk.with handles that.